On the change-password and change-mobile-number screens, an error message from a failed request disappears right after it appears, so the user cannot read why it failed. The message should stay on screen, and the form should stay available for another try.

Today the failure path on PasswordChangeActivity and PhoneNumChangeActivity probably shows the alert and then runs ShowErrorRunnable or ErrorRunnable2. Those runnables call dismissCurrentDialog, which closes the message the user just got. I will make both runnables do nothing and drop their activity field, keeping the classes and their constructors so the callers stay as they are. Removing the posting at the call sites would also work, but emptying the runnables is the smaller change. CertificationActivity has the same dismiss in CertificationResultRunnable. There, instead of closing the message, it should stop the countdown and re-enable the send-code button, and CardPaymentTest should check the button text.

For the tests, PluginDriver.dialogMessage needs to return a message only while its dialog is still showing. Otherwise a dismissed dialog would still count as shown. I will add a PluginDriver.alert helper that calls showAlert on the screen, idles so the posted follow-ups run, and returns the screen's dialogMessage only if the latest dialog is still showing. In AccountTest, both the password and the mobile-number tests should assert that "Connection failed" is still shown after idling.